The view binder for HmNewsListFragment is cluttered with redundant casts. Every lookup result is cast to View, every castView result is cast to the concrete widget type, and the click wiring casts an already-typed View again. To support those casts the file imports FrameLayout, TipView, PowerfulRecyclerView and BGARefreshLayout only for that purpose. This is noise that IDEs and lint flag, and it makes the binder harder to read. It also ties the binder's imports to the widget classes of the fields. Binding should behave exactly as before: same ids, same fields, same debounced search click.

Today `bind` looks up four views (`tip_view`, `refresh_layout`, `fl_content`, `rv_news`) with `findRequiredView` and assigns each to a field on the target through `castView`. It also attaches a `DebouncingOnClickListener` to `llt_search` that forwards to `target.onClick`. Each `findRequiredView` result is wrapped in `(View)`, although the local is already a `View`. Each `castView` result gets an explicit widget cast such as `(TipView)` or `(BGARefreshLayout)`. The listener call adds `((View) view)` on top. Those widget casts are the only reason the file imports `FrameLayout`, `TipView`, `PowerfulRecyclerView` and `BGARefreshLayout`.

I expect `findRequiredView` to already return `View`, and `castView` to be generic in its return type, so the assignment target decides the type. I should confirm that against the `ButterKnife.Finder` signatures before relying on it. If it holds, I can drop every cast and the four widget imports, and the compiler infers the field type at each `castView` call. I'm not adding a helper or changing how the Finder is used, because the Finder API already covers this case. Sibling binders such as HomeFragment, NotifyMsgActivity and MusicDetailActivity carry the same pattern, so I'll clean them the same way to keep the generated-style binders consistent.

The main thing to keep is behavior on a mismatched layout. The comment in the HomeFragment binder says `findRequiredView` throws on a missing id and `castView` throws when the view isn't of the field's type. With a generic `castView`, the check probably happens at the call site through a compiler-inserted cast rather than through my explicit one. Either way a wrong type should still fail at bind time, not surface later as a bad reference. The split string `"field " + "'mRefreshLayout'"` is only a formatting artifact and stays as it is. The ids, message strings and listener body stay identical.

A test should inflate the fragment's layout, run the binder, and assert that all four fields are non-null and of their expected widget types. It should also click `llt_search` twice in quick succession and check that `onClick` is called once with that view. A layout with a wrong widget type under one of these ids should still make `bind` throw.